When one of the statements queued in a SQLite batch cannot be prepared, for example because it names a column that does not exist, the batch still runs and commits the statements that did prepare. The batch was documented as all-or-nothing, so a bad statement should make the whole batch write nothing, the same as a statement that fails while executing.

Today both addQuery overloads catch the SQLException from preparing, print a message and return. The failed statement is never added to stmtList. executeAll then runs only the statements that survived and commits them. So a batch with one good insert and one insert into a missing column writes the good row, even though the method's comment promises all or none. Preparation happens long before executeAll, and that timing gap is the cause. The rollback path in executeAll only sees failures that happen while it runs.

My plan is to record the last prepare failure in a field and rethrow it at the top of executeAll's try block. That sends it through the same rollback and error handling as an execution failure. I'd rather not throw out of addQuery, because callers probably don't expect a checked exception there. Keeping the error until execution also keeps the batch logic in one place. I'll update the comment. A test should queue a valid insert and then one with an unknown column, call executeAll, and check that the table stays empty.